The settings tests find the colour dialog's picker view through the same long cast-and-lookup chain in more than one place. The light-screen tests do the same for the drawing of the screen's two halves. I want each lookup written once, so the tests read clearly and a layout change only needs fixing in one spot.

In SettingsTest, both pickColour and colourDialogClosedWithoutConfirmingChangesNothing get the picker the same way. They take phone.dialog(), find android.R.id.content, cast it to ViewGroup and take child 0. I'll move that chain into one private helper in SettingsTest. It only makes sense while a dialog is open, and both callers open the dialog just before they call it. No other test class needs the picker, so the helper doesn't belong in the shared base class.

The Rectangles lookup is a different case. AppTest.assertFrames and a test in LightsTest both cast child 1 of R.id.screenLayout, so that helper goes in AppTest where both can reach it. Behaviour must stay exactly the same. The helpers return the same views the inline code did, and nothing new is asserted. The proof will be that the existing tests still pass with only their lookups changed: the colour picks, the dialog dismissed without confirming, and the frame checks.